Other parts of the app cannot tell when the messaging login finishes or fails. Screens that depend on the chat connection need to react to the login result, including screens that open after the login has already happened, instead of guessing or polling.

Right now the login callback in ConnectApplication sets the device id, hands the username to StickerCore and calls MIMClient.connect(option) on success. onLoginFail is empty, so a failure goes unnoticed. Nothing outside the application class learns the outcome. The project already uses greenrobot EventBus, and there is probably a McLoginEvent type in com.branoro.events, so I can broadcast the result with a boolean flag for success or failure. I use postSticky and not a plain post. Login runs from the application, often before any activity or fragment registers. A sticky event keeps the latest result, so late subscribers still get it on registration.

On success I post right after connect. That means the event marks a finished login, not an established connection. Subscribers in other files need to register for sticky delivery. They probably should clear or replace the sticky event on logout, or a stale success will keep being delivered. A test should check that one sticky event with the right flag is posted for the success path and for the failure path.